When a logged-in user's info is refreshed, the kid they had selected should stay selected, and the current kid should show the fresh details (for example, a renamed kid), not stale ones. This behaviour needs test coverage so it stays reliable.

The tests already cover logging in with `setAuthInfo`, switching kids with `changeKidIndex`, and ignoring a refresh while logged out. Nothing yet checks what happens to the selected kid when `refreshUserInfo` brings in a new user object while someone is logged in. The risk is that the manager keeps the old kid object, or resets the index to 0. Either way the UI would show a stale name or the wrong child. I'm only writing a test here. Whether the current `refreshUserInfo` already behaves this way still needs a look.

The test logs in with two kids and selects index 1. It then refreshes with the same kids, except the second one's name changes from "Bob" to "Robert". It should check three things. The index stays 1. `getKidRealName` returns "Robert". `getCurrentKid` is the same instance as `getStudentList().get(1)`, so a copy of the old object can't pass.